In the history screen, a folder with more files than the list has loaded breaks the selection actions. Select all, delete and the share-label update all assume that every row has its views. When they reach a row that was never laid out, an error is logged and the action fails. Rows that are not loaded should be skipped so that these actions complete normally.

The list in `_clv2` loads row layouts lazily, so `_getpanel(_i)` can return a panel with no child views for rows outside the loaded range. Three loops go over every index up to `_getsize()-1` and at once call `_p.GetView(3)` for the check box, and in one case `GetView(2)` for the share label. The first loop is the deletion loop, written as a resumable state machine. The second toggles every check box against `_chksub`. The third updates the share labels. On an empty panel those calls fail, so the "Error occurred on sub" log appears and the delete never finishes. A guard that skips any panel where `getNumberOfViews()==0` fixes all three. I could force every row to load first, but that would defeat the lazy loading for large folders.

The deletion loop is a state machine, so I can't use a plain `continue` there. On an empty panel I jump to the loop's increment state, 10, with the usual `this.state = …; break` pattern. The other two are ordinary for loops, where `continue` works. Skipped rows keep no checked state, which is acceptable because they have no box. Whether rows loaded later pick up the select-all state still needs a look. The test should fill a folder with 40 files, confirm that an out-of-range panel (index 42) has zero views, then run select all and delete. It should assert that no error is logged and that the "Delete successfully" toast shows.